Inside the `if (layer != null)` block of SocketInterceptorPropertyBean's property-change handling, the body sits at the same indentation as the `if` line itself. That makes it look as though the datasource-prefix stripping and the socket close run unconditionally. I want the block indented consistently so its scope is obvious at a glance.

In the branch that handles layer properties, `getLayerPart(name, LAYER_SUFFIXES_SET)` returns a layer name or null. When it is non-null, the code strips a leading `DEFAULT_ASSOCIATION_KEY_PREFIX` if `indexOf` returns 0, then calls `SocketInterceptor.closeAssociatedSockets(layer)`. The braces are correct, so behaviour is fine. The problem is that the comment and the three statements are indented at the `if` line's level rather than one level deeper. That makes it easy to misread the block as running even when no layer suffix matched, especially with the unbraced nested `if (pos == 0)` sitting in the middle.

The fix is whitespace only. I shift the comment, the prefix check, the substring and the close call one indentation level right, matching the rest of the method. I am not reflowing surrounding code or touching the re-arm logic that follows. With no semantic change there is nothing new to test, and the existing tests should pass as before.